The profile screen can't edit anything yet. The user repository only reads the user and a few settings, so a user has no way to change their country, city, address, bio, email, phone or password. They also can't replace their profile picture, pick a country and city from the server's list, or view their student card. These operations need to exist.

Today UserRepository can fetch the user through getUserInfo. It also handles discussion joining and a few lookups. Nothing writes profile data back. The personal-data screen and the country/city sheet need four more operations: save the editable profile fields, upload a new picture, list countries with their cities, and fetch the card. I add these to the interface alongside getUserInfo. Each returns the same NoContentBaseWrapper or BaseWrapper types the rest of the repository uses, so the view model can keep one shared success/error path based on data.success.

I keep the interface free of OkHttp types. changeProfilePicture takes a file path and a MIME type, and the implementation builds the multipart part itself. updateProfile takes plain strings and leaves the form-field names to the implementation. Empty strings are a real case. The endpoint probably treats an empty password, country or city as "keep the current one", so callers should pass empty strings rather than null. The implementation and RemoteUserDao need matching methods, and the Country and MyCardResponse models must exist. A test should check that updateProfile sends every field under the right key, including empty values, and that the picture goes up under the expected part name with the given MIME type.